In TemplateManager's template-saving code, the element created for each template is held in a local variable called `staff`. The name has nothing to do with templates and reads like something copied from an unrelated example. This makes the XML-building loop harder to follow when someone maintains it. The variable should get a name that says it is the per-template `<template>` element. The XML written to disk must stay exactly the same.

The save loop goes over `templates`. For each one it creates a "template" element, appends it to `rootElement`, and then builds child elements for points, constraints, edges, faces and shapes. Each child is filled from a StringBuilder, or from per-shape attributes in the case of shapes, and is then attached to that parent. The parent is named `staff`, which is misleading. A reader has to work out that `staff` is really the template node. I'll rename it to `templateElement` so it matches the tag name "template". I'm not using plain `template`, because that sits too close to `templates` and to the `(TemplateVO)templates.get(i)` casts in the same loop.

This is a pure rename with no change in behaviour. The local is declared inside the for-loop, so I have to update the declaration, the append to `rootElement`, and the five places where points, constraints, edges, faces and shapes are appended. If I miss any one of them, the build breaks, which makes it easy to catch. Element names, attributes, text content and child order all stay the same, so the output XML should be byte-for-byte identical. No other file needs to change. If there is a save test, it should keep passing unchanged. It is worth checking that a saved file still has one "template" element per template, with the same five children in the same order.